Two backend calls misbehave. Fetching a church by id always sends latitude and longitude, even when the app has no location. Fetching provinces ignores any path prefix in the configured base URL and so hits the wrong endpoint. Both should work on prefixed deployments and without a location.

Right now fetchChurchById takes primitive doubles for lat and lng. A caller with no location has to invent a value, probably 0, and the server treats that as a real coordinate. If I switch both to boxed Double, callers can pass null, and Retrofit leaves a null @Query value out of the URL. Existing callers that pass a double still compile through autoboxing. I still need to check which callers should now pass null. The provinces path starts with "/api/province/getbycountry", so it resolves against the host alone and drops whatever path the base URL carries. Making it relative, like every other endpoint, fixes that. The javadoc above it still describes the leading slash and needs rewording to match.

Tests should run against a mock server whose base URL has a path segment. One should assert that the province request keeps that prefix. Another should assert that a null lat and lng produce a church request with no latitude or longitude parameters. These tests run under Robolectric, where Retrofit does not detect Android and so does not deliver callbacks on the main thread. For that reason RequestManager and UniApi get an explicit main-looper callbackExecutor, so the tests see callbacks on the same thread as on a device.